The step length dialog converts the automatically measured step length to a float each time it uses it, even though the value already is one. These redundant conversions add compiler warnings and clutter the code. The dialog should use the measured value directly. The initial value, the auto-switch toggle and the measured-value label must still show exactly the same numbers as today, in centimetres or feet.

Right now the dialog calls autoStepLengthCm.toFloat() in three places. The first is when it seeds stepInCentimeters in non-manual mode. The second is when the auto switch is turned on and it computes the metric or imperial stepLength for setStepLengthValue. The third is when it formats tvAutoStepLength with R.string.measured_value in either cm or ft. The value is already a Float, since it can be assigned directly to stepInCentimeters, which is typed as Float through getFloat(..., 0f). So every toFloat() is a no-op that the compiler flags as redundant. I am dropping the calls instead of changing the property's type, because the type is already right. Only the noise at the call sites goes.

The imperial branches keep multiplying by FEET_PER_CENTIMETER, so that arithmetic is unchanged. The format argument passed to getString keeps the same type, so the measured_value placeholder formats the same way. I also want to clear a similar warning elsewhere: a local val app = app that only shadows the outer app. Removing that local leaves the cache-directory code unchanged. A test should check, for both metric and imperial, that the dialog's initial value, the value after switching auto on, and the measured-value label text match what they were before this cleanup.